The "add to playlist" action does not work. The code builds the list of choices, a "create new" entry followed by every existing playlist, but no picker ever appears and the song never ends up in a playlist. Users expect to tap the action on a song, pick one of their playlists or create a new one, and find the song in it afterwards. Without this, there is no way to put songs into playlists from the menu. Choosing "create new" should ask for a name and add the song to the new playlist.

Right now `showPlaylistPicker` takes only the activity. It fetches every playlist through `PlaylistQuery.getAllPlaylists` and fills an `entries` array, with slot 0 reserved for "create new" and the playlist names after it. Then it stops. Nothing shows the choices, and the method has no song to add, so it cannot do the job its name promises. The fix has to start with the signature: the method needs to take the `Songs` being acted on, and every caller must be updated to pass the song it was opened for. I still need to find those call sites.

Since `entries` is already a plain string array, I'll hand it to `AlertDialog.Builder.setItems` rather than build a custom adapter or a new fragment. The click index maps straight back to the data. An index above 0 means playlist `which - 1`, and I add `song.id` to it with the data layer's `addToPlaylist`, which appends after the current members. Index 0 opens a second dialog with an `EditText`. OK creates the playlist from the trimmed name and adds the song to it; Cancel does nothing. I should confirm that the `create_new_playlist` string resource exists.

There are a few edge cases. With no playlists at all, `entries` holds only the create item, so only the index-0 path can be reached. `createPlaylist` returns -1 when the provider refuses the insert, so the add must be guarded by `playlistId >= 0`. Otherwise the song would be written against a bogus id. An empty name after trimming still goes to the provider as it is; I'm leaving that to the provider's response. A test should check that picking an existing playlist adds the song's id to that playlist and not a neighbour, which catches an off-by-one in `which - 1`. It should also check that the create path yields a new playlist containing the song, and that a refused create adds nothing.